The data binding classes for our list items (item_phone, and likewise item_pic_rv, item_report, item_notify and others) mark their nullability with two annotation types from a package called `f`, with the unclear names `l0_2` and `n0_2`. Lint, the IDE and Kotlin callers do not read these as nullability hints. As a result, `inflate`, `bind` and the view fields carry no usable null contract. These classes should use the standard AndroidX nullability annotations, as ordinary generated bindings do, so tooling warns on misuse and Kotlin sees the correct types. Behaviour must not change.

Today ItemPhoneBinding imports `f.l0_2` and `f.n0_2` and uses them as its only nullability annotations. The placement shows what each one means. `l0_2` sits on the `itemPhone` field, on the return type of every `inflate` overload, and on the `LayoutInflater` and `View` parameters. `n0_2` sits only on the `ViewGroup root` and `Object component` parameters. The detached `inflate(inflater, component)` overload passes `null` for the root, so the root is certainly nullable. That makes `n0_2` the nullable marker and `l0_2` the non-null one. The unclear names hide this from any tool, so the contract is effectively missing.

The fix is a one-to-one swap: `l0_2` becomes `androidx.annotation.NonNull` and `n0_2` becomes `androidx.annotation.Nullable`, in exactly the same positions. I could keep the `f` types or drop the annotations entirely, but either choice leaves Kotlin seeing platform types and lint seeing nothing. The AndroidX pair is what tooling already understands. I keep everything else as it is: the `@Deprecated` markers, the calls to `inflateInternal` and `bind(component, view, R.layout.item_phone)`, the comments, and the lack of a return annotation on both `bind` methods. I am not adding a contract that was not there before.

The same swap applies to ItemPicRvBinding, ItemReportBinding, ItemNotifyBinding and the other binding classes that carry these imports. Every field there is currently `l0_2`, so every field becomes `@NonNull`. The project already uses `androidx.databinding`, so `androidx.annotation` is probably on the classpath, but I still need to check the module's dependencies. After the sweep I also need to search for any remaining references to `f.l0_2` or `f.n0_2`. If none are left, the `f` annotation types may be unused, but whether to delete them is a separate question.

Verification is mostly a clean compile. Beyond that, a Kotlin call site should see `inflate(...)` return a non-null `ItemPhoneBinding` and accept `null` for `root` and `component`. Lint should flag passing `null` as the inflater. A quick inflate-and-bind check for item_phone should confirm that `itemPhone` is still populated and that runtime behaviour is unchanged.